The generated view-state classes declare `startActivities` with an `Array<out Intent>` parameter. That no longer matches how the screen interfaces declare the method, so the overrides don't line up. Every state class should take the same intents array type the view expects, so the project builds and the array reaches the view as given.

In this settings state class, `startActivities` takes `Array<out Intent>`. It wraps the array in a `StartActivitiesCommand` whose `intents` property has the same projected type, and `apply` hands it to `view.startActivities`. The view method probably declares a plain `Array<Intent>` now. If so, the override no longer matches. An `Array<out Intent>` also can't be passed where an invariant `Array<Intent>` is required, so the override signature and the command's property both have to become `Array<Intent>`. An unchecked cast inside `apply` would only hide the mismatch, so I'm not doing that.

The behaviour described in the comments stays as it is. The command keeps the same array instance, uses `OneExecutionStateStrategy`, and runs once, on the next attach if the call happens while detached. The other screens' state classes need the same edit. The ones whose parameter is nullable keep the `?`. One of them spreads the array with `*`, and that call site still needs a look. The check is that everything compiles, and that a detached call delivers the identical array to the first view that attaches, exactly once.